The QR scan history screen works, but its code is harder to read than it needs to be. Slide status is checked against a bare number, the list item view variable is capitalised like a class name, the title field in the view holder is misspelled as "tile", a local variable carries a misleading name, and one line has a stray double semicolon. I want these cleaned up so the code is easier to follow and to change later. The screen's behaviour, including swipe-to-delete and opening scanned codes, must stay exactly the same.

In this fragment, the slide callback and the item click handler both decide whether a row is swiped open by comparing the status from SlideDelView against the literal 2. One place has a comment saying that 2 means opened, and the other has nothing. That meaning really belongs to SlideDelView. Since no other file changes alongside this, I am relying on SlideDelView already exposing a named open-status constant, and I will confirm that before I switch both comparisons to it. Doing this removes the need for the explanatory comment, so I will shorten it to just name the state. The logic itself does not change: a slide into the open state records the view as openedSlideView, and a click on an open row shrinks it instead of opening the code.

In the adapter's getView, the local SlideDelView is called SlideView. That reads like a type name and is easy to confuse with the class. I will rename it to slideView throughout: in construction, setContentView, setTag, setOnSlideListener, the reset call to shrink, and the return. The ViewHolder constructor parameter has the same problem and gets the same fix. None of these names are visible outside their own method, so the rename cannot affect anything else.

The ViewHolder field tileView is clearly a title, so I will rename it to titleView and update the two branches that set its text and visibility. ViewHolder is an inner class of the adapter, so its uses are probably all in this file, but I will search to be sure. I am deliberately leaving two names as they are. The layout id R.id.record_tile stays, because renaming it would mean editing the layout resource, and I want to keep this change within one file. The field info.tile on QRScanHistoryHelper.ScanInfo also stays, because it belongs to another class. Both could be fixed in a later, wider pass.

In the INNER branch of the code-handling switch, the value read from the app_open_url query parameter is stored in a variable called jumpUrl. Before decoding, it is still Base64-encoded, and the decoded result is what gets written back into qrCode. Calling the raw parameter jumpUrl suggests it is the final destination. Naming it appOpenUrl matches the parameter and makes the decode step easier to read. The empty catch for UnsupportedEncodingException stays as it is, since changing error handling is outside this cleanup.

The double semicolon after the isNormalOctpos declaration is harmless, but it is noise, so I will drop the extra one.

Because everything here is a rename or a swap of a literal for a constant, the main risk is a compile error or a wrong constant value, not a logic change. To check it, I would confirm that the named constant equals the old value and then exercise the screen by hand. Swiping one row open and then swiping another should close the first. Tapping a row that is open should close it rather than open the code. A history entry without a title should leave the title view invisible, and one with a title should show it. Opening an inner code that does not start with ctrip:// should still decode the app_open_url parameter as before.